The collage module converts dp to pixels through several different screen helpers: screenutil, screen, display, util, and a separate screen-width helper in the effect module. Each has its own method name, such as dp2px or dpToPx. Every view should use one shared ScreenUtil with one naming, so spacing math is consistent, easier to read, and no longer depends on helpers that are being dropped.

In CollageBgGroupView, the two item decorations on ry_group import ScreenUtil from the screenutil package and call dp2px(mContext, 5.0F) to get the 5dp edge offset. That offset goes on the left of the first item, and the first decoration's comment says it also goes on the right of the last item. Other classes do the same job through screen.ScreenUtil, display.ScreenUtil.dpToPx, or ScreenInfoUtil.screenWidth. I want everything on util.ScreenUtil, using dip2px for conversions and getScreenWidth for width. Here that means switching the import to util.ScreenUtil and renaming both calls to dip2px. The argument, 5.0F, and the position logic based on getLayoutParams().a() stay as they are, so the layout should not change as long as dip2px rounds the way dp2px did. I still need to check that rounding inside util.ScreenUtil.

This is not a file-local fix. Every caller of the old helpers has to move together, including the template, ratio, sticker, collage and effect classes. Callers that already import util.ScreenUtil but call dp2px need that call renamed too, which suggests util.ScreenUtil does not provide dp2px. A test should check that the first item gets a left offset and the last item a right offset equal to dip2px of 5dp at a known density, with no gap added between middle items.